Robolectric job tests that open a session leave device and session state behind when they finish. A later test in the same run can then start from leftovers instead of a clean device. Each test that opens a session should clean up after itself, so that results do not depend on test order.

ClipboardTest has no teardown. Its session clipboard test launches a session and pushes text both ways, and then nothing resets the device-level state that this leaves behind. It runs in the same JVM as the other Robolectric tests, so that state can probably leak into whichever test runs next. The same gap exists in UsbRedirectionTest, SessionScreenJobTest, LauncherTest, PrintingTest and CameraRedirectionTest. All of them are getting the same fix, and PrintingTest and CameraRedirectionTest also stop their WiStandIn there.

I am adding an @After tearDown that calls TestDevice.tearDown(). I use the shared helper rather than clearing the clipboard or the session inline in this test, because then every job test resets in one consistent way. What TestDevice.tearDown() actually clears still needs a look. The test body itself does not change. The check that matters is that the clipboard test still passes alone and in a full run, in any order alongside the other job tests.